The data masking tab's run button and the code that registers the tab's commands should use one shared set of stable command identifiers. If the button asks the history for a RUN it never registered, the history throws IllegalArgumentException and masking the samples fails.

Right now `ExecuteCommandListener.widgetSelected` calls `history.execute(ExecuteCommands.RUN)`. The class Javadoc says an unregistered RUN throws IllegalArgumentException. The tab and its actions are moving to one holder for the apply, run and edit identifiers. If the listener keeps using a separate constant, the key it executes and the key the tab registers under can drift apart, and then every click on the button throws. So the listener should take RUN from that same holder.

I'm building the identifiers as `UUID.nameUUIDFromBytes` of a fixed UTF-8 name. Random UUIDs would change on every start, but these stay the same each time. The holder is final with a private constructor, so it is only a set of constants. Everything else that still refers to `ExecuteCommands` needs a look, and it can probably go. A test should pin two things: pressing run executes the command registered under `CommandIds.RUN`, and executing an identifier that was never registered throws IllegalArgumentException.